The UI helper namespace has grown several overlapping names for the same job. Scaling a pixel size to the screen is spelled scaleSize, scalePixelSize, toTextSize, adjustTextSize or scaleTextSize depending on the file, and rectangle construction goes through createRect under both U.UI and Utils.UiUtils. Readers cannot tell whether these helpers behave differently. The UI helpers should expose one name per operation, and every view, including the shuriken button layout, should use those names, with unchanged on-screen layout.

In ShurikenButtonUserIOView.onLayout the square button size comes from the qk_challenge_shuriken_user_input_button_layout_height dimension, passed through U.UI.scaleSize. The output rect takes the top half of the space left after questionIndexHeight is subtracted. The input rect starts at oRect.bottom plus questionIndexHeight. Each button rect is then built with U.UI.createRect from margins, index and buttonWidth. The layout arithmetic is fine. The problem is the vocabulary. Other views call what is probably the same scaling under scalePixelSize, toTextSize, adjustTextSize and scaleTextSize, and call createRect from two different holders.

I am settling on U.UI.toScreenX for pixel-to-screen scaling and U.UI.rect for the rectangle constructor. Here that means swapping scaleSize for toScreenX and the four createRect calls for rect. I only rename at the call sites and do not rework the grid math. The margins, the row split and the addr = j * col + i indexing stay exactly as they are, so any visual difference would point to a helper that was not really equivalent. That is the edge case I need to check. Where toTextSize or adjustTextSize returned a float, call sites probably need an explicit toFloat on the int result, as in KanjiYomiManualQuestionDescriptionView. Any rounding that differed between the old helpers has to be compared against toScreenX before I delete them.

The same sweep covers QuestionButtonFixedUserIOView's import of Utils, ShooterOutputButtonView's createRect and drawTextInRect, and the dpToPx and TextRange users, plus further callers I still need to find. A test should pin that, for a fixed left, top, right, bottom, questionIndexHeight and grid size, every output and input button rect matches the values computed before the rename. It should also check that rect(x, y, w, h) yields right = x + w and bottom = y + h.